The map view no longer builds against the updated snippet controller and component APIs. It still needs to forward a tap on a place snippet and a tap on its phone number to whoever is listening. It also needs to show a place's snippet without relying on a context that may be null.

MapView2 builds a GeoMapSnippetController in init and hands it two lambdas, onCellSelected and onPlaceSelected. The controller now takes its callbacks as onClick and onPhoneClick, so the old named arguments no longer compile. I keep the existing pattern: the lambdas read onCellSelected and onPlaceSelected when they are called. That way callbacks set after construction still get the events. I map the snippet click to onClick and the place/phone callback to onPhoneClick, and I keep MapView2's own property names for its callers. GeoMapRouter.redirectOnSnippetClick is becoming internal, so I make onCellSelected internal as well to match it. GeoMapSnippetInfo is turning public, which keeps these signatures consistent.

In showPlace, createView is given `context`, which is probably nullable here. I switch to requireContext(), as AccessCheckDialog does. A missing context then fails right away instead of passing null further into inflation. A test should check two things: a snippet tap reaches a callback assigned after construction, and a phone tap reaches onPlaceSelected.